Toast calls across the app still go through the old `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`, while the utilities are standardising on `ToastUtils`. Every caller, including the medicine-sign bottom sheet's empty-reason prompt, should use `ToastUtils` so the helper naming stays consistent.

In `MedicineSignDialog`, the confirm handler trims the text in `descEdt`. If the result is empty, it calls `ToastUtil.showToastMessage("请输入原因")` and keeps the sheet open. Otherwise it dismisses and passes the text to `goOnCallback`. The only thing to change here is which helper the toast goes through: I point the import and the call at `ToastUtils.showToastMessage` and keep the message and the empty-input branch as they are.

This is a rename, so I am not wrapping the old name in a shim or alias. Leaving both names would keep the inconsistency alive. That means every reference has to move together: Kotlin and Java dialogs, `AudioPlayManager`, `FeatureRouter`, `TitleBarHelper`, the error handler and the rest. I should grep for any leftover `ToastUtil.` or `ToastUtil` imports. A clean compile is the real check. For behaviour, a test should pin down that blank or whitespace-only input still shows the toast and does not invoke the callback.